The listing API's response parsing leaves the Gson result type to be inferred from context. When deserializing seller fees and offer listings from a JsonReader, that inference is fragile and can fail to compile or produce a loosely typed value. These readers should state their result types clearly, consistent with the other API classes.

In ListingApi, both dataReader lambdas call gson.fromJson with a JsonReader and a Class: AXSSellerFees::class.java and AXSOfferListing::class.java. The JsonReader overload of Gson's fromJson takes a Type rather than a Class<T>, so the class argument does not fix the generic return type. T has to come from the expected type, which here is the request's data type parameter flowing into the lambda. That is probably why these calls are brittle when the compiler or Gson changes. Supplying the type argument explicitly, such as fromJson<AXSSellerFees>, ties the result to the intended class without relying on the lambda's inferred signature.

Adding a cast or a TypeToken would also work, but an explicit type argument is the smallest change and keeps the existing calls. The same pattern appears in the other API classes and in BaseApi.parseJson, so I'm applying it consistently there too. Behaviour is unchanged at runtime. Compilation should confirm the fix, and a test should check that each reader returns the declared model type from sample JSON.